When a merchant is picked for one of the two catalogue entries in the merchant selection screen and that merchant has no menu stored yet, the app downloads the menu on the UI thread before opening the catalogue. The screen freezes during the download, which can be long on a slow network and risks the system flagging the app as unresponsive. Picking a merchant should keep the UI responsive, and the catalogue should still open once its menu is available.

Today the `case 2`/`case 3` branch runs everything on the UI thread. It counts TBLSHOPPINGMENU rows for the chosen merchant with AppDatabase.queryString, calls AppDatabase.downloadMenu when the count is "0", and then starts either ProductSelection or ProductSelectionActivity. The network call blocks the main thread. The fix is to do the count and the download on a plain worker Thread, then post startActivity back through runOnUiThread. I considered an AsyncTask, but a bare Thread plus runOnUiThread is enough here. I copy merchantCodes[position] and build the Intent before the thread starts, so the worker only reads final locals and never touches the array or `position` later.

There is one catch. downloadMenu's failure path shows a Toast, and a Toast created on a thread without a Looper throws. So the worker calls Looper.prepare() first. I don't call Looper.loop(), so whether that Toast actually appears on failure still needs a look. The catalogue still opens after a failed download, as it did before. A test should cover three things. First, a merchant with no rows triggers the download off the main thread and then opens the correct catalogue for positions 2 and 3. Second, a merchant that already has rows skips the download. Third, a failing download doesn't crash the worker.